The focus highlight that the Today stop row layers over itself has no body, so calling it throws. Once the row is wired in, that would crash the Today screen. It should produce a usable modifier so the row can render, even though nothing here gives the row focus.

Right now FocusModifiers.focusHighlight throws UnsupportedOperationException, and its header calls StopRow a dead path. Other Today row pieces are being filled in alongside it: the title flow content, the chips, the walk row and sharedRowBounds. Once those are in, StopRow is no longer something I can treat as unreachable, so any call into this highlight would end the composition. No code gives the highlight's body, so I have to infer it. The highlight only shows while the row has focus, and nothing here gives the row focus. The honest minimum is to hand the modifier back as it is.

I could draw a border or background in the FocusStyles.ROW style keyed off the interaction state. But with no focus source, that would be invented behaviour that can't be observed. I'll mark the header INFERRED, as the neighbouring pieces do. A test should check that the same modifier instance comes back for any state, flag or defaults mask, and that nothing throws.